The view binder for the message details screen binds its two layout fields with explicit casts, to View and to LinearLayout, that the generic finder methods make unnecessary. The generated binders should drop these redundant casts and any imports that only served them, so they read consistently and compile without redundant-cast warnings.

The `bind` method of `MsgDetailsActivity$$ViewBinder` looks up `R.id.layout` and `R.id.layout_tel` with `finder.findRequiredView`, casts each result to View, then passes it to `finder.castView` and casts that to LinearLayout before assigning `target.layout` and `target.layoutTel`. The sibling binder for `ConsultDetailActivity` already assigns the result of `castView` straight to its fields. So `castView` is probably generic and infers its return type from the assignment target, and `findRequiredView` already returns a View. Both casts are redundant, and LinearLayout is imported only to serve one of them.

I drop both casts and the `android.widget.LinearLayout` import. The field types stay in the activity, so inference still produces a LinearLayout. The `ConsultDetailActivity` and `TradeSuccessVideoActivity` binders need the same cleanup, and I will check the remaining binders for it too. The only edge case is an id bound to a different view type. The cast then happens at assignment either way, so behaviour is unchanged. A compile plus opening the screen to confirm both layouts bind is enough.